When an app open ad fails to show, the app keeps holding that same ad, so no replacement is ever requested and later returns to the app keep trying the broken ad. A failed show should discard the held ad and fetch a fresh one, so that app open ads can recover instead of staying stuck.

Right now onAdFailedToShowFullScreenContent in AdShowCallback runs the onDismissed continuation and logs "failed to show full screen", but it leaves AppOpenManager.appOpenAd as it is. loadAd returns early with "Ad already available" whenever appOpenAd is non-null, and only a dismissal clears it. So an ad that cannot be shown blocks every future load. The fix belongs in the failure callback. It should still run the continuation, so the activity resumes normally. After that it should null appOpenAd and call manager.loadAd(). I won't add a special path in loadAd that forces a reload, because clearing the held ad keeps the existing "one ad at a time" guard meaningful. The comment in loadAd needs updating to say that a failed show also clears the ad.

For the test, I assign a bare V5_2 instance to AppOpenManager.appOpenAd, with isFirstStart false, and return to the app. Showing that instance probably fails under the test setup. The test should check that the log contains a line starting with "failed to show", that appOpenAd ends up null, that a line starting with "error in loading" appears (which shows a new load was attempted), and that the activity reaches RESUMED. Because appOpenAd is static, restore() must reset it to null so it doesn't leak into other tests.